Typing an address like "example.com:8080" or "api.v2.example.com" in the address bar runs a web search instead of opening the site. Host names with a port, or with digits or hyphens in inner labels, should open as URLs, while plain words still search.

Inputs that already start with http, https or file go through unchanged. Anything else is tested against one host-pattern regex, and a match gets "https://" prepended. The current pattern only allows a first label followed by one or more groups of a dot and two or more letters, plus an optional path. So every label after the first must be letters only. That rejects "sub.my-site.com" (hyphen) and "api.v2.example.com" (digit). It also has no place for a port, so "example.com:8080" falls through to buildSearchUrl.

I'll keep a single regex and loosen it. Middle labels may contain letters, digits and hyphens. The final label stays letters-only with at least two characters, so single words and things like "foo.1" still go to search. An optional colon-plus-digits port is allowed before the optional path. I considered a full URL parser, but that is a bigger change and makes it harder to keep the search fallback predictable. Tests should check host-with-port, host-with-port-and-path, digit and hyphen labels, that a single word and multi-word input still go to search, and that explicit schemes stay untouched.